The game screens each carry their own sound helper, and each names its methods differently: tap, score, start, win, coin, and so on. In the tabletop player screen, tap, score and start cues should play through the shared sound player in the common utilities package, the same one the other game screens are moving to. Each cue must keep its current sound and its current on/off setting.

Today the screen holds a BgmPlayer from the app's own utils package in audioHelper. playTapSound calls playTap, gated by coinSfxOn. playScoreSound calls playScore, gated by ttsOn. stopAudio, despite its name and as its comment notes, calls playStart under ttsOn and stops nothing. The activity that fills this field builds the player from three raw resources in order: bgm_key, bgm_start, bgm_score. The shared SoundPlayer in app.util addresses its clips by position (playFirst, playSecond, playThird), and the other game base activities are switching to that form too. Their old names differ widely, which is the reason for moving everything to one position-based player.

The mapping has to follow constructor order, not the old method order. Tap maps to playFirst (bgm_key), start to playSecond (bgm_start), and score to playThird (bgm_score). Swapping these would play the wrong clip with no compile error, so that is the main risk. The import, the field type and the constructor call in the subclass must change together, or the assignment will not compile. The guards stay as they are: the same flags, and the null check on audioHelper. stopAudio keeps playing the start cue under ttsOn; renaming it is a separate question. A test should pin three things. A tap plays bgm_key only when coinSfxOn is set. A score plays bgm_score only when ttsOn is set. stopAudio plays bgm_start when ttsOn is set. Each method should do nothing when audioHelper is null.